Two activity test classes, both called PullToRefreshWebViewActivityTest, contain the same steps for checking the menu key and the back key against the page. One checks that the menu shows and hides the slide-in menu. The other checks that back navigates within the page and asks to quit on the home page. Because the steps are copied, they can drift apart. Both screens should be checked against one shared definition of this behaviour.

Today this test class and its sibling repeat the same assertion sequences step for step. For the menu, the sequence clicks R.id.menu_menu, expects the toggleSlideIn JavaScript call, then feeds the classes "app" and "app showing-sigil" and expects SlideinMenu.show() and then hide(). For back, it presses back, expects the checkBackNav call, and enables canGoBack. It then feeds "#article-1" and expects one goBack invocation, and finally feeds the home_hash string. LoadedUrls already holds shared "as both screens do" helpers, so that is the natural home for these two sequences as well.

The only thing that differs between the screens is which page object receives the JavaScript answers. I pass those callbacks as Consumer<String> method references, page::toggleSlideIn and page::checkBackNav. This is simpler than having the helper know each page type. The back helper stops right after the home-hash answer, with no assertion about the dialog. That leaves the quit dialog to each caller. This test checks the message and presses the negative button, while the sibling presses the positive button and expects finishing. LoadedUrls needs a java.util.function.Consumer import. The assertions and their order must stay exactly as they are now, so the tests pin down the same behaviour.